The program binder wraps an Android SQLiteProgram but conforms to a local Identifiable interface instead of the standard AndroidX SupportSQLiteProgram contract. Because of that, it can't be handed to code that expects that contract. Its bindDouble takes the value before the index, the reverse of the usual order, and the binder gives no way to clear bindings. It should be usable anywhere a SupportSQLiteProgram is expected.

SqliteProgramBinder currently implements Identifiable and forwards each bind to the wrapped SQLiteProgram. The odd part is bindDouble(double d, int i). Its own doc comment admits the value comes before the index. That doesn't line up with SQLiteProgram.bindDouble, and it doesn't line up with SupportSQLiteProgram either. The class also has no clearBindings. I'll make it implement androidx.sqlite.db.SupportSQLiteProgram. I'll reorder bindDouble to (int index, double value) and add clearBindings, which forwards to program.clearBindings(). Keeping a second adapter next to Identifiable would mean two parallel contracts, so I'll switch the supertype directly. Schedulable changes its parent the same way.

The risk is the callers. Every bindDouble call written against the old value-first order now has to swap its arguments. Mixing up double and int here won't always fail to compile, because Java widens an int to a double, so each call site needs a careful look. The stale doc comment about the reversed order, and the "unnamed.Identifiable" override comments, should be updated too. A test should check that bindDouble(2, 1.5) puts 1.5 at index 2, and that clearBindings reaches the wrapped program.